The helper in DeviceUtils that reports whether the app may post notifications is called `isSupported`. The name says nothing about what it checks, so readers of the weather event-logging code misread which flag is being reported. Rename it so its name states plainly that it reports whether notifications are enabled. Every caller must keep working with identical logged values.

`DeviceUtils.isSupported(Context)` only returns `NotificationManagerCompat.from(context).areNotificationsEnabled()`. At each call site it picks between two decoded strings for one field of an event-log call. In `AppCityWeatherViewModelV2` that field is `pairParams[7]`, `logArgs[7]`, and one positional argument in a third `EventLogger.log` call. In `CityWeatherFragment` it is the fallback-location log inside the `getFallbackActive`/`locationMode == 0` branch. The name "isSupported" suggests a device-capability check, and that is the whole problem. The behaviour is right.

I'll rename the method to `areNotificationsEnabled`, which mirrors the `NotificationManagerCompat` call it wraps. I won't add an alias and deprecate the old name. The class is final with a private constructor, but that does not stop other code from calling its public static method, so I'll search the project for any other caller before removing the old name. Every call site keeps the same ternary and the same argument position, so the logged payloads don't change. A test should check that the value logged at each of these positions still follows the system notification setting, both when notifications are enabled and when they are disabled.